The progress-popup class keeps its full-screen overlay in a field called `thisView`. The name reads like a reference to the object itself and hides that it is the mask overlay found by `R.id.mask_view`. As part of a wider naming cleanup, the field should have a name that says what it is. Behaviour must not change.

In `ProcessPhopWindows` the constructor casts the context to `Activity` and looks up the progress bar, percentage text, scanned-count text and the view with id `mask_view`. It stores that last view in `thisView` and calls `bringToFront()` on it. After that the field is used in `show()` (bring to front), `isShowing()` (visibility equals `View.VISIBLE`) and `cancel()` (set to `GONE`). The only problem is the name. `thisView` suggests "the view of this object" rather than the overlay it really holds. I am renaming it to `maskView` to match the resource id. That fits the same pass over other classes, which fixes misspellings like `setExcludeButtonOnlick` and `threews` and replaces vague names like `t` and `obj`.

The field is private, so every reference is inside this class. The rename touches the declaration, the constructor assignment and the four call sites, and nothing outside the class needs to change. No logic moves. `isShowing()` still treats `INVISIBLE` as not showing, and `show()` still only brings the view to the front without resetting a `GONE` visibility. I leave those as they are. A test would only need to confirm that `show`, `isShowing` and `cancel` behave the same on the mask view before and after the rename.